The sfxnet internal type used as a rectangle throughout the layout and painting code is called RenderContext, although it only carries a position and size. The name misleads readers of BarPaintContext, title layout and border drawing. It should be named for what it is, consistently across the desktop code, with no change in behaviour.

At present BarPaintContext in LayoutHost holds a paintBar, a parent BorderOwner and a field of the sfxnet internal RenderContext type. Its constructor builds fresh instances before assigning the arguments, so the paintBar is copied into the context's own instance. Elsewhere the same type is created from x, y, width and height, copied from an Empty value, built into arrays by createArray, and passed around as a canvas or bounds. It is a rectangle, not a rendering context. Renaming the type to Bounds in sfxnet makes every user name it that way. I keep the field and parameter name renderContext on BarPaintContext, ItemPainter.paint and ChartOwner.notifyChange, so callers that use those names keep working.

Each file that imports the type has to switch its import to Bounds. In AdornmentBase the import also switches to Bounds, but I use the fully qualified name there. Nothing else changes. A build of the whole project is the main check, plus a test that BarPaintContext still copies the paintBar instead of keeping the caller's reference.